In the hot-game list, a game with no icon URL shows whatever icon its row last displayed. When rows are recycled during scrolling, that can be another game's icon. Such games should show the standard default app icon so the list never pairs a game with the wrong picture.

In HotGameItem2's binding, the icon is loaded through an ImageLoader (ownedLifecycle) whose placeholder is lanvotec_default_icon_app. The load only runs when game.iconUrl is non-empty. When the URL is empty, nothing touches holder.icon, and the existing comment admits the view is left as it was. Because list rows are reused, a bound holder can still show a bitmap from an earlier game. The placeholder doesn't help because it only takes effect once a load starts.

The fix is an else branch that sets holder.icon to the same default drawable the loader uses as its placeholder, so both paths look alike. I'll update the comment to match. Calling the loader with an empty URL probably isn't a good option, since it is unclear what the loader would do with it. A test should bind a holder first to a game with an icon URL and then to one without, and check that the view ends up with the default drawable.